The calendar event screen no longer lines up with the code around it. Its fragment still refers to names that were renamed elsewhere: the turbo box and customer footer composables, the footer field on the turbo box model, the event variant type used for tracking, the theme object, and the view model's state and reload entry points. Bring the screen back in line so it builds and behaves as before. The turbo box, its optional customer footer, pull-to-refresh, error retry and the page-view tracking variant should all keep working.

The fragment draws its content from a `CalendarState`. When the turbo box should show, it renders a barrier, the turbo box itself, and a customer footer only if the model carries one. Today it calls lowercase `turboBox` and `customerPd3Footer`, reads `turboBoxModel.footer`, tags tracking with `EventVariants.Type.STOCKS_COMPANY_EVENT.key`, and binds `renderScreen` and `renderSwipeRefreshScreen` to a `CalendarEventViewModel` with a `refresh` method. The surrounding code has moved on. `TurboBoxViewModel` is what emits `CalendarState.Content` with `calendarEvent` and `turboBoxModel`. The model's footer text is now `cutomerName`, an unclear spelling, but it is the field the model defines, so I follow it. The footer composable is now `CustomerPd3Footer` with an `advertiser` parameter, as the footer singletons already call it. `CalendarEventViewModel` is probably only the activity-scoped one fetched through `obtain`.

So I point both screen composables at `TurboBoxViewModel`. The error retry and the swipe handler move to `loadData`, which is probably that view model's reload entry point; I still need to confirm that it exists and takes no arguments. The footer is passed by name as `advertiser`. The tracking variant comes from `CalendarEventViewModel.CalendarEventType`, which keeps the same `STOCKS_COMPANY_EVENT.key` string. The list fragment also sends `contextType.key` now, so both pages should report the same variant.

For the theme, I could rename every `OvTheme` reference to `AppTheme`. Instead I import `theme.AppTheme as OvTheme`, as the other composable files do. That leaves `OvTheme.ApplyTheme` untouched and keeps the code consistent with its neighbours. A full rename can come later in one sweep.

Behaviour should not change otherwise. A null `cutomerName` still drops only the footer, not the turbo box. Any state other than Content or ErrorState, including Loading, still draws nothing; the spinner comes from the swipe-refresh wrapper, whose `isRefreshing` still compares against `CalendarState.Loading`. The activity has to import the fragment from its new package, and it is worth checking that nothing else still uses the lowercase composables or `EventVariants`. A test should check three things. The footer appears with the customer's short name when it is present and is absent when it is null. Both the error retry and the swipe call `loadData`. The tracked variant equals the `STOCKS_COMPANY_EVENT` key.